Screen-view analytics in the segment display screen, and in the other calculator screens, build their event names and parameter keys from hand-typed strings. A typo would silently log a misnamed event. The keys should use the Firebase SDK's own definitions, as some screens already do.

Right now segmentdisplay's onStart fills a Bundle with the literal keys "item_category" and "item_name" and logs it under the literal event name "view_item". Main, opamp and options already use FirebaseAnalytics.Event.VIEW_ITEM, and Main also uses FirebaseAnalytics.Param.ITEM_CATEGORY, so the codebase mixes two styles for the same thing. The string values are meant to match the SDK constants, so what gets logged should not change. The real gain is that the compiler catches misspellings and a reader sees the same form everywhere. I keep the values "screen" and "segment_display" exactly as they are, so the existing reports continue unbroken.

This screen needs an import of com.google.firebase.analytics.FirebaseAnalytics. The same swap applies to timercalculator, stardelta, seriesresistor, seriescapacitor and slew_rate, and to the remaining literal keys in opamp, options and the banner events in Main. I'd rather use the SDK constants than define a local constants class, because the SDK's definitions are the reference the keys have to match. A test or a quick debug-view check should confirm that the logged event and parameter names match what the string literals produced before.